The exam screen's streak label is built by its own one-off composable slot, while ContentLambda2 already has a kind 2 branch that draws StreakLabel. That branch expects a different holder type than the screen's streak state. The label should go through that shared branch, not a duplicate class.

Today the two-argument ContentLambda2 constructor sets kind 2 and stores a CoroutineScopeRef as its subject. In the kind 2 branch, when composer.shouldExecute passes, it casts the subject back to CoroutineScopeRef and passes its current() value to TrainingScreensKt.StreakLabel along with the stored color; otherwise it skips the group. The exam screen's top bar does not use this branch. It builds a separate StreakLabelSlot(color, streak), probably because the streak it holds is a RefreshAction and not a CoroutineScopeRef.

I will change the constructor parameter and the cast in the kind 2 branch to RefreshAction, and have TrainingScreensKt pass new ContentLambda2(color, streak) to composableLambda 1091509229. Only the type changes. The StreakLabel call, its null and 0 arguments, and the skip path stay as they are. Any other callers of this constructor still need checking, because they would no longer compile if they pass a CoroutineScopeRef. Other uses of StreakLabelSlot also need a look before it can go. A test should confirm that the top bar still shows the streak's current value in the given color.